The restart path for composables that take parameters has two problems. Recomposing a service item throws a cast error unless its content slot is one specific compose lambda class, even though any two-argument composable function should work there. The consultation navigation host is also reached through an unclear name, which makes that screen hard to trace. Recomposition should work for any content lambda and point clearly at the consultation host.

ParameterizedComposable.invoke switches on a kind and calls back into the right composable with the stored context, items and extra values, plus the updated changed flags. In case 2 it casts extra to androidx.compose.runtime.internal.ComposableLambdaImpl before handing it to serviceItemContent. That is narrower than it needs to be. Any caller that passes an ordinary Function2, such as a remembered lambda or one wrapped differently, makes the restart throw a ClassCastException. This only happens on recomposition, not on the first composition, so it is easy to miss. I widen the cast to Function2. That probably matches the declared type of the content parameter, but I still need to check the signature of serviceItemContent.

In case 3, the consultation host is called as d_2.i from the rj package, and that name says nothing about what it does. I point the import and the call at ConsultationNavHostKt.OnlineConsultationNavHost. The arguments stay as they are: the nav controller, ConsultationViewModel, ConsultationLauncher, the composer and the updated flags. That function has to exist under that name with the same parameter order, and any other callers of d_2.i need a look. A test should recompose case 2 with a plain Function2 and expect no exception, and should check that case 3 still passes all three stored values through.